When a session expires and the user confirms the dialog, the app is meant to clear the activity stack and open the next screen. Instead, older screens can stay on the back stack, so pressing Back after re-login can return to stale, session-bound screens.

In both dialog handlers in SessionExpiredActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag word. So CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. That is why the stack is not cleared, even though the comments say the flags are meant to be combined.

The fix is to use addFlags for NEW_TASK in both places, so the two flags are OR'd together. I could instead call setFlags once with both values. I prefer addFlags because it matches the existing call sequence and keeps any flags set earlier on the intent. The two handlers repeat the same pattern, so both need the same change.

A test should start the intent from each handler and check that its flags include both CLEAR_TOP and NEW_TASK. It should also check that Back after the new screen does not return to earlier activities.